Vod-live ("伪直播", playType 3) rooms misbehave around the start of playback. Entering a room that is still counting down, or one that has already ended, starts loading playback anyway, as if it were live. When a countdown finishes, the start is never announced, so the room stays stuck waiting. If the user leaves while playback data is still loading, the late responses still run and overwrite room state. Re-entering stacks a new video section presenter on top of the old one without freeing it. Playback should begin only once the room has actually started, and it should stop cleanly after leaving.

Right now initRoomPresenter calls startPlayback unconditionally whenever MtConfig.playType is 3, whatever the room's action is. A room in countdown or one that has ended therefore fetches playback info and commands and starts playing. The command success callback does set action to "start" and update liveInitInfo's room info, but only when vodLiveBean.timeToStart is 0. That means that when the countdown triggers playback later, timeToStart is probably non-zero and the start is never announced. The fix is to gate startPlayback in initRoomPresenter on "start".equals(action). The countdown path presumably calls startPlayback itself for a waiting room, which I still need to confirm. An ended room plays nothing. Because every call that reaches the command callback now means the room has started, I drop the timeToStart == 0 condition and keep only the null checks on operatorsDispatcher and vodLiveBean.

The asynchronous callbacks are the second problem. The info success callback writes the room identity into MtConfig and StatisticalConfig, which are global. The command success callback seeks and plays the video. If the room is left while either request is still out, both callbacks act on a dead room. Release appears to null playbackInitModel, though I should verify that. If so, checking for null playbackInitModel at the top of both success callbacks is a cheap way to tell that we have left, and it avoids adding a separate flag. Third, startPlayback can run more than once, for example at init and again from the countdown. Each run builds a fresh PlaybackVideoSectionPresenterImpl, and the previous one is never released. So before building the new one I release the old playbackVideoSectionPresenter whenever it is non-null. The other presenters are simply replaced, as they are now.

Tests should pin down four things. A playType 3 room whose action is not "start" does not trigger playback at init. When the countdown finishes, playback starts and action becomes "start" even though timeToStart is non-zero. Success responses that arrive after release leave the global config untouched. A second startPlayback releases the earlier video section presenter.